Some local names and parameters in this driver-selection view are misleading or meaningless. One holds a "contact driver failed" view but is named after order dispatch, and another parameter carries a stray numeric suffix. They should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In XuanZeGaiSiJiView, the failure branch builds a LianLuoSiJiShiBaiView and overlays it through L.dialog.overlayContent. The local holding it is called paiFaDingdan, which reads as "dispatch order" and has nothing to do with the view it holds, probably carried over from similar code. Also, shuaxin takes shijianzongshu2, a leftover-looking name with a trailing 2, and only formats it into fasongdingdan_shijian with the "秒" suffix. I'll rename the local to lianLuoSiJiShiBai to match its type and the parameter to shijian, since it is just the time value being shown.

This is a naming cleanup only. Both names are local, one a variable and one a parameter, so no callers change, and shuaxin keeps its int signature. The same cleanup is going through sibling files, for example arg0/arg1 becoming context/data in a callback, so I'm keeping to that scope rather than restructuring the dialog flow. There is no behaviour to pin in a test. A compile check and a quick look that the countdown text and failure overlay still appear is enough.